The app has no login screen of its own: staff cannot enter a username and password and then stay signed in. We want a login flow that checks credentials against the server and keeps the signed-in user and their ID. It should skip the login screen on later launches.

The application class already offers getLoginInfo, which returns the stored User or an empty one, and cleanLoginInfo, which deletes "user_infos". Nothing here saves a user after a login or sends a login request. The new login activity needs two things. The first is a call that sends username and password to the server and returns a UserEntity. The second is one place that persists the resulting User. I'll add a login method that delegates to ApiClient.login. It passes the password for both password arguments, and I still need to check whether that API expects two different values there. saveLoginInfo will write the user through ShareCookie.saveUserInfo and also store the uid under the property "user.uid" and the SpFile key "id". Keeping the saving logic in the application class stops each screen from building its own mix of stores.

The login activity decides whether to skip straight to Main by checking for an empty uid. So saving the uid consistently is the thing to pin down. Tests should confirm that after saveLoginInfo, getLoginInfo().getUid() returns the saved uid, and SpFile "id" matches it. cleanLoginInfo probably needs a look, to make sure it also clears the new "user.uid" property and the "id" key.